The app's Room database cannot be built today. The abstract database class has no Room configuration, so no tables or schema version are declared. It also still refers to the old DAO types, which no longer match the DAOs now used for reservations, merchants, CCV fee info and the other tables. The database should declare all nine tables the DAOs read and write, with a bumped schema version, and expose the current DAO types so the dependency-injection module can provide working DAOs. Reservation storage depends on all of this.

Right now `AppDatabase` is a bare abstract subclass of `RoomDatabase`. It has no `@Database` annotation, and it imports its DAOs from the `common` package. Without the annotation Room has no entity list or version to generate from, so `provideAppDatabase` in `DatabaseModule` probably can't produce a usable instance. The DAOs in use now live in package `o`. The CCV fee DAO is `CcvFeeInfoDao` over `reservation_ccv_fee_info`. The merchant DAO is `ReservationMerchantDao` over `reservation_merchant`, and its implementation class has already been renamed to `ReservationMerchantDao_Impl`. So the old accessors `reservationCCVFeeInfoDao()` and `merchantDao()` point at types that don't fit any more.

I'll add `@Database` with the nine entities and version 2, switch the imports to `o`, and rename the two accessors to `ccvFeeInfoDao()` and `reservationMerchantDao()` so each name matches its type. Aliasing the old names isn't worth it, because the return type has to change anyway. Every table a DAO query names has to be a registered entity, or Room rejects the query at compile time. That includes the people-range row type `invalidUtf8`. Its name is unclear, but `PeopleRangeDao` reads and writes `people_range` through it. Moving to version 2 raises a migration question for existing installs, and how the builder handles that still needs a look. Writing `companion object {}` changes nothing; it stays there for extensions.

Other code has to follow. `DatabaseModule` must call the renamed accessors, and `MerchantDao_Factory` must return `ReservationMerchantDao`. A Robolectric test should build the database through the module. It should insert a people range without a uid and read it back under the returned row id. It should also check that a merchant with a `LatLong` and a reservation with `ReservationType.ENQUIRY` round-trip unchanged, and that `getPage` and `count` agree.